The barcode-token callback in the Cordova plugin is still written against the SDK's old event interface, whose types and method have unclear single-letter names. It needs to work with the SDK's current named event-subscriber API, while JavaScript keeps receiving the same barcodeToken result.

Right now BarcodeTokenCallback implements com.belsavik.talrovo.sdk.l.b.e with the event type a_2. It overrides a method called a, and it builds its JSON with plugin.barcodeToJson(event.a()). The same rename is happening across the other callbacks: blocked, walletsync, login and logout all move to EventSubscriber with onEvent. So this class has to follow, or it will stop matching the interface the SDK dispatches to.

The barcode event is now VerifierEvent, and it exposes getBarcode(). The converter is gaining typed imports, including NameValuePair. I will route the payload through a nameValuePairToJson helper on CordovaJsonConverter rather than keep barcodeToJson, because the getter probably returns a name/value pair and not the old barcode type. That helper needs a look to confirm it exists with a matching parameter type.

The envelope itself stays unchanged. Unlike the other events, there is no type field, only the barcodeToken key, and the existing try/JSONException handling is kept. A test should fire a VerifierEvent and check that the callback delivers an object whose barcodeToken holds the converted pair and has no type key.